On the event filter's type page, if I pick a type and then type a search that hides it, pressing Done drops that type from the filter. A selection should survive whatever the search box shows. The type list should also sort alphabetically regardless of letter case.

getSelectionResult builds its result from types.value, keeping entries whose isSelected is true. The failing case suggests types is probably the search-narrowed view of the list, while _types holds the full list that the selection code keeps up to date. So once a search hides a selected type, it is no longer in types and is silently left out of the result. Reading _types.value fixes this where it happens. Clearing the search before returning, or keeping a separate set of selected codes, would also work but adds more state to keep in sync. If _types has no value yet, the result is still an empty list.

While I'm in the re-sort after toggling a selection, I'll replace sortedBy on type.name, which is case-sensitive and puts lowercase-initial names after all uppercase ones, with compareBy using String.CASE_INSENSITIVE_ORDER. A test should open the filter, tap the type button, select "Webinar", type "conf" into the search field, press Done, and check that the type button shows the one-item filter_tag_type plural.